The ticket filter list builder creates its header and filter rows ("1101", "1102", "1103" and the tickets header) with a redundant (Object) cast on each localized label string passed to ZPlatformContentPatternData. Related call sites elsewhere carry the same kind of noise, such as (String) null arguments and a (List) cast in a loop. The casts add clutter and make these long constructor calls harder to read and review. They should be removed wherever they do nothing. The rows, their order, their ids, their pattern names and the map entries must stay exactly the same.

Right now FilterItemsBuilder builds the filter list only when accounts tickets or CC tickets are enabled in the preferences. When one is, it always adds a "filterHeaderCell" row keyed by TICKETS_ID and then the "1101" my-tickets row. It adds "1102" when accounts tickets are enabled and "1103" when CC tickets are enabled. Each row goes into viewDataMap under its id and is appended to arrayList, so the list order is the display order. Every label comes from getDeskCommonUtil().getString(context, resId) and is wrapped in (Object) before it is passed as the second constructor argument.

That cast does nothing at runtime. A String is already an Object, and the second parameter is probably declared as a general data slot, since other call sites pass a Layout, a ticket or a CommunityCategoryEntity in the same position. The cast only adds width to lines that are already long.

The one thing to check before dropping it is overload resolution. If ZPlatformContentPatternData had a second constructor that takes a String or CharSequence in that position, removing the cast could bind these calls to it and change behaviour. I still need to confirm that the class has a single four-argument constructor, or that any overload behaves the same. The same applies to the trailing null arguments: the other sites write (String) null, and plain null could become ambiguous if overloads differed in their last parameters. The same check covers triggerAnEvent in RelatedArticlesBinder, where the last argument also loses its (String) cast.

If a single signature exists, plain removal is the right move. I would not introduce a helper for building filter rows here. That would change the structure and the readability of the branch logic, not just the noise, and the task is only to remove redundancy. In CategoriesResultHandler the (List) cast in the for-each is also redundant, as long as list is already typed as an iterable there; that also needs a quick look. Each element is still cast to CommunityCategoryEntity inside the loop body, so that cast stays.

For tests, the builder's output should be pinned for each combination of the two flags:
- With both disabled, no filter rows are built.
- With only CC enabled, the rows are header, "1101", "1103".
- With only accounts enabled, they are header, "1101", "1102".
- With both enabled, they are header, "1101", "1102", "1103".

Each row should keep its id, its pattern name ("filterHeaderCell" or "filterCell") and its localized label as data, and viewDataMap should hold the same instances as the list. The other touched handlers just need their existing behaviour confirmed by compiling and running their current tests.